The birthday list screen opens its "BirthdayApp" preferences using a mode taken from an instance field that is never set anywhere, so the access mode is implicit and easy to misread. The preferences should open with an explicit private mode, making the intent clear to readers.

In ListBirthdays, onCreate calls getSharedPreferences("BirthdayApp", prefsMode). The prefsMode field is an int that, as far as I can tell, is never assigned, so it keeps Java's default of 0. That value equals MODE_PRIVATE, so today's behaviour is already private mode, just by accident. Anyone reading the call has to chase the field to learn the mode, and a later assignment to prefsMode could quietly change it.

I'll pass MODE_PRIVATE directly and delete the prefsMode field, since it has no other purpose. I'm not keeping the field and initialising it, because a mutable field for a fixed constant only invites misuse. The runtime mode value stays 0, so stored data and prefsEditor behave as before. I still need to check that nothing else in the file reads or writes prefsMode before removing it. A test should confirm that existing saved birthdays still load from the same preferences file after the change.